The book data manager and a few related config classes carry noise that makes them harder to read. Preference calls wrap plain ints in explicit boxing. Callbacks copy variables into extra final locals just so inner classes can use them. Some query methods create Book objects that are never used. One exception type is written out fully qualified. The chapter cache guard tests the same emptiness check twice. The chapter converters' constructor parameters also have names that differ from the fields they set. I want all of this tidied up with no change in behaviour.

BookDataMan has gathered several small readability problems. None of them is a bug, but together they make the class tiresome to read. The preference accessors box by hand: setFirstDefaultBookIndex passes Integer.valueOf(index) to savePref, and isFirstDefaultBookIndex calls intValue() on the result of getPref with an Integer.valueOf(0) default. SystemDataMan and Config do the same for day/night, light and page mode. Since getPref already returns an int-compatible value in those getters, autoboxing and unboxing can handle this. I can pass the literal or the int directly and compare getPref("config_book_index_default", 0) to 0. The stored keys and default values stay the same.

The three chapter-loading paths each copy bookContent into a final local named bcd just so the background ThreadHelper listener can read it. handleBackground does the same thing, copying params into input for the HttpHandleListener callbacks. On a Java 8 or later source level, anonymous classes can capture effectively final locals and parameters, so the copies add nothing. I will reference bookContent and params directly. This only compiles if neither variable is reassigned after the point of capture. params is not reassigned inside handleBackground. For bookContent I still need to check each of the three methods, because it is probably assigned from a cache or parse result. If it turns out to be assigned on more than one path, I will keep the copy in that method rather than restructure it. I also need to confirm the module's source level allows effectively final capture. The behaviour is the same either way: the background task still reads the content that was just cleaned and set with setContent.

In queryBooksByType, queryBooksBySpecialType and queryRandomBooks, a new Book() is created and never read. Deleting those locals is safe as long as the Book constructor has no side effects worth keeping, which seems unlikely for a data model. In the book-list parser, the catch clause names com.google.gson.JsonSyntaxException in full. I will shorten it to JsonSyntaxException. That means the file must import it, and no other JsonSyntaxException may be in scope, so the import block needs a look. The swallowed exception still leaves books as whatever it was before the parse, so the method's result on malformed input does not change.

putCacheChapterContent guards with TextUtils.isEmpty(content) && TextUtils.isEmpty(content). It reads like a typo, but both operands are the same expression, so the condition is just isEmpty(content). Writing it once changes nothing. I considered whether the second operand was meant to test bookId and chose not to guess. Adding a new early return would be a behaviour change, and this cleanup should not include one.

In EncryptedChapterConvert and BookDetailsConvert, the constructor parameters are called bookdataman, book, chapter and id, while the fields are dataMan, bookId and chapterId. I will rename the parameters to match the fields and assign through this. Callers pass arguments by position, so nothing else has to change.

Since the goal is zero behaviour change, tests should pin down equivalence. The preference round trips should return the same ints and defaults, with isFirstDefaultBookIndex true only when the stored value is 0. Loading a chapter should still write the cleaned content to the cache and record the download. handleBackground should still pass the original params object to listener.onComplete and onFail, including the "result is null" failure. Malformed JSON should still yield the pre-parse value instead of throwing. An empty or null content string should still return early without touching the book's cache directory.